The media control view and its neighbouring UI classes call RxJava, RxBinding, Glide and the support RecyclerView through short, unclear member names such as `h_2.a`, `.b`, `RecyclerView.n` and `songList.d()`. They do not read as the libraries' public APIs, which makes the file hard to build against the declared dependencies and nearly impossible to review. I want these classes to use the libraries' real, documented API so the project compiles and maintainers can follow the code. Behaviour must stay the same: click throttling, the auto-hide timer, image loading and song-list scrolling and highlighting.

Today the control view builds everything through chains like `h_2.a(this).a(io.reactivex.a.b.a_2.a()).b(...)`. It subscribes with `.b(...)` and disposes with `subscription.a()`. It drives the song list with `songList.d()`, `songList.a(listener)` and `songList.b(childView)`. It loads covers via `com.bumptech.glide.c_2.b(context)...a(albumPhoto)`. The adapter overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.x, int)`. None of these names says what it does. My job is to map each call back to the public method it stands for. I will use what the surrounding code does, and the comments, to decide each mapping.

Most mappings follow from the shape of the call. `h_2.a(value)` followed by a main-thread scheduler and a subscribe is `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In `scheduleAutoHide`, `.b(10L, TimeUnit.SECONDS, scheduler)` takes a duration and a scheduler, and the comment says the view returns to mini mode after 10 seconds without input. That makes it `delay`, and the stored handle is a `Disposable` released with `dispose()`.

`debounceClick` is the subtle one. Its comment says 點擊節流 (throttle the click), and `.b(400L, TimeUnit.MILLISECONDS)` comes straight after the click source. I am choosing `throttleFirst` rather than `debounce` despite the method name. `throttleFirst` lets the first tap through at once, so the tap feels responsive, and then drops repeats for 400 ms. `debounce` would hold every tap until 400 ms of quiet, which would make the buttons feel laggy. The trailing `.a((f<Object>) ...)` runs the click animation and passes the event on, so it becomes `doOnNext`.

For Glide, `.a(100, 100)` is `override`. The image passed before the cache setting is the `placeholder`, and the second one is the `error` image. The array of `h()` and `p(2)` is `transforms` with `CenterCrop` and `RoundedCorners(2)`. `com.bumptech.glide.load.engine.h.b` is the disk cache strategy, which I take as `DiskCacheStrategy.NONE`, matching the loader in the shared view utilities.

RecyclerView needs care with overloads. The no-argument `d()` clears scroll listeners, but `d(position)` is a different method: smooth scrolling to a position. `LinearLayoutManager.b(index, 0)` is `scrollToPositionWithOffset`. The scroll callback `a(rv, dx, dy)` is `onScrolled`, and `RecyclerView.n` is `OnScrollListener`. The view holder field `a` is `itemView`, which is where the row tag read by `highlightItem` is set. `android.support.v4.view.d` is `GestureDetectorCompat`, fed through `onTouchEvent`.

There is one signature knock-on. `Consumer.accept` declares `throws Exception`, so `retryLoad` can no longer claim only `UnsupportedEncodingException`. The same applies to `onItemClicked` in the about view. The same rewrite is needed in the about view's `setupClicks`, in `ViewUtils.postToMainThread`/`loadImage` and in the media activity's imports, so the helpers agree across files. Any other classes that still use these names need a look too.

Compilation against the declared RxJava 2, RxBinding2, Glide and support libraries is the first check. Beyond that, a test should confirm three things:
- A second tap within 400 ms of the first is ignored, while the first fires immediately.
- The auto-hide fires after 10 seconds, and `cancelAutoHide` prevents it.
- The adapter reports `getItemCount` correctly, and highlighting picks the row whose `itemView` tag equals the target position.